The vlayout helpers in the cart and decoration adapters are referred to by opaque names such as `m`, `n`, `o` and the single-letter method `a(...)`. This makes it hard to tell what layout each adapter uses or what padding it sets. The code should use the library's readable public names so it can be understood and maintained.

Right now `RecommendForUTitleAdapter.onCreateLayoutHelper` builds an `m` from `com.alibaba.android.vlayout.a` and calls `a(dp15, 0, dp15, 0)` on it. Only the KDoc tells me this means 15dp left and right padding with nothing on top or bottom. The sibling adapters are the same, including `CartStoreAdapter`, `CartForUTitleAdapter`, `SupportEmptyAdapter`, `CartForYouAdapter` and `CommodityModuleBuilder`. In them, `m` matches `SingleLayoutHelper`, `n` matches `StaggeredGridLayoutHelper`, `o` matches `StickyLayoutHelper` and `g` matches `GridLayoutHelper`. In each of these cases, `a(l, t, r, b)` is `setPadding`.

The helper and its values stay the same. In this file that means the import and the constructor become `SingleLayoutHelper`, and the `a(...)` call becomes `setPadding(...)`. Everything has to move across the project in one pass, because a leftover `a.m` import would no longer match the public package. That includes `io.a.i_2`, which becomes `io.reactivex.Observable`. Any test or visual check should confirm that the title row still gets 15dp horizontal padding and 0 vertical padding.